The generated tag handler for the directory listing toolbar has a warning problem. Every c:set value and c:forEach items assignment wraps the evaluated EL result in an explicit cast to java.lang.Object. These casts are redundant and show up as compiler and IDE warnings, which buries useful diagnostics in noise. Neighbouring tag handlers have the same kind of needless casts. I want these handlers to compile cleanly without redundant-cast warnings. The rendered toolbar must not change: the same URLs, styles, repoPath, web items and web panels as today.

In this tag handler, each c:set and c:forEach follows one pattern. It builds an org.apache.jasper.el.JspValueExpression around a value expression from _jsp_getExpressionFactory() and calls getValue with the current EL context. It then passes the result into setValue or setItems, prefixed with (java.lang.Object). That applies to the baseurl/path value, the mmodeurl built from the context path plus "/browse", the four "style" assignments (empty string or "display:none"), repoPath from p.fpath, and the two loops over cru:getWebItemsForRepo and cru:getWebPanelsForRepo for the "system.fisheye.directory.toolbar" location.

The cause of the warnings is simple. getValue on the expression already has the static type Object, so casting it to Object adds nothing. The compiler and static analysis flag each occurrence as a redundant cast. There are nine such sites in this file, all in the same shape.

The fix is to drop the cast and keep the argument expression exactly as it is. I could instead suppress the warning with an annotation on the class or methods. That would hide real redundant or unchecked casts elsewhere in the handler and would not match how the neighbouring handlers are being cleaned up. Removing the cast is the honest fix. The expression strings, the tag file position markers, the function mappers (deprecatedUrlPathEncodeMapper, webItemsMapper, webPanelsMapper) and the expected type java.lang.Object passed to createValueExpression all stay untouched.

The edge case I have to think about is overload resolution. If setValue or setItems had several overloads, removing a cast could in principle pick a different one. Here the cast is to the same static type the expression already has, so the argument type seen by the compiler is Object either way, and the chosen method cannot change. Runtime behaviour is also identical, because a cast to Object never throws and never converts anything. Null results, such as an absent p.fpath, and empty web-item collections pass through exactly as before. The related cleanups in other handlers need a little more care. Passing _jspx_page_context without a PageContext cast is fine only if its declared type already fits the parameter. Dropping the Map cast on a null constructor argument is fine only if JspContextWrapper has no competing constructor that an untyped null could also match. I still need to confirm both against the actual declarations.

Beyond this file, the same pattern probably appears in other generated handlers, and the sibling changes cover some of them. I should look for any other remaining (java.lang.Object) casts on getValue results so the warning count actually drops rather than just shrinking. Nothing in the skip-page handling, the TagAdapter parent wiring, or the push-body-count bookkeeping around the loops needs to change.

A test should pin down that behaviour is unchanged. The toolbar should still produce a path URL of baseurl, a slash and the encoded path; mmodeurl as the context path plus "/browse"; the style variable as empty or "display:none" on the relevant branches; and repoPath equal to p.fpath before the item and panel loops run. It should render an empty item collection as no links and write panel markup as before. Finally, compiling the handlers with redundant-cast warnings enabled should report none at these sites.